When the DAO query in getRelatorio of RelatorioRecebimentoDisposicaoBO fails, the failure is silently swallowed. The report is then built from whatever list an earlier call left behind, which can be stale data for the wrong competência. Failures should be visible, and no report should be produced from stale data.

Right now getRelatorio calls getRecebimentoDisposicaoPorCompetencia inside a try block. Both catch blocks, for SfingeApplicationException and SfingeHibernateException, are empty. If the query throws, list keeps its earlier value and execution goes on to fill the report from it. The only signal is the comment saying exceptions are swallowed. The finally block closes the Hibernate session, and that has to stay true on every path.

In each catch I'll print the exception to stderr and return null. That stops the stale list from reaching the report loop and gives the caller a signal that something failed. Rethrowing would probably need the method signature to change, and its callers would need a look, so a null return is the smaller step. Returning from inside the catch still runs the finally, so the session is still closed. I'll update the comment to match.

Callers now need a look, since they may not expect null. A test should make the DAO throw and check that the result is null and the session is closed.